The interface preview no longer works with the rest of the editor. The drawing code still goes through the old editor and repository objects and old renderer, font and model calls, and it reads component fields by unclear numbered names that the definitions now expose under readable ones. Beyond that, 3D model components can be rotated about the wrong axes or crash when their X rotation is large, and multi-line text in 317 interfaces is spaced by the wrong font metric. The preview should again draw text, scrollbars and models the way the game does.

Right now the layout and drawing code in InterfaceTools reaches everything through Main.editor: the repository for the 317 check, scrollbar images and sprites, the renderer as the toolkit, and the canvas for the viewport size. The 3D setup goes through KerningInterpolator for the view and model matrices, the sine and cosine tables, the base zoom and the angle conversion. Drawing now sits on Main.controller, with its cache and renderer, and the 3D state lives on Graphics3D. So the first job is to point every one of these references at the controller and at Graphics3D.

The component fields need the same treatment. The code reads field2622 and field2623 for the mode 4 aspect ratio, anInt1713 as the extra text argument to drawWrapped, aBool1683 for the model offset mode, aBool1695 as a model flag and anInt1768 as the Z offset. These are now minWidth, minHeight, textExtra, modelOffsetMode, modelFlag and modelOffsetZ, so the code and the comments next to them get the new names. anInt1613, anInt1685 and anInt1705 keep their current names, so I leave those reads as they are. The renderer and font calls change name too: drawScrollbarTrack becomes drawBar, drawCenteredLine becomes drawCentered and formatAmount becomes formatStackAmount. The model variable is typed as MaskedImage, but the renderer hands back a RenderableModel, which carries its own setTransform. That call replaces the static ComponentDefinition.prepareModel.

Two of the model-path problems are real bugs and not just renames. In both branches the first rotation is set with setRotation(1.f, 0.f, angle), or (0.f, 1.f, angle) in the other branch, which is only three numbers and so gives no full axis. The item icon code builds the same pose with setRotation(0, 0, 1, angle(-zoom2d << 3)) and then rotates about y and x. So the offset-mode branch should start about x, as (1, 0, 0), and the other branch about z, as (0, 0, 1), each with an explicit axis. Second, zoomSin and zoomCos index SINE and COSINE with rotationX << 3. The comment only says it "must stay inside the table bounds", and nothing enforces that. I mask the index with & 16383, the same way ItemDefinition.getSprite wraps its pitch, so any rotation wraps into one full turn and never indexes past the table. The rotation about x at the end keeps using the unmasked shift through angle(), which takes any value.

For 317 text, each "\n"-separated segment starts at relativeY plus a font step and moves down by that same step. It currently uses metrics.lineHeight. The step that puts the first line's glyphs on the right row is metrics.baseline, so both the start and the increment switch to it. The comment about stepping one line per segment still holds.

I am not changing the ordering rules. Mode 4 still runs after both axes are resolved, the scrollbar thumb math stays the same, and the draw order of components stays the same. The font, sprite and model loading on ComponentDefinition and ItemDefinition that this file calls also has to be real code and not a placeholder comment. That means getFont returning a BitmapFont with its metrics, and the item model and sprite with its posing, so the call sites here compile and draw.

A test should pin down a few things. A model component whose rotationX << 3 goes beyond 16383 should render without an index exception and look the same as its wrapped angle. The two rotation branches should build their matrices about x and z in the stated order, matching the item icon pose for the same angles. A two-segment 317 text component should put its lines at relativeY plus baseline and plus twice baseline. A mode 4 component should get width = minWidth * height / minHeight.